Saving a department from the add/edit screen loses or duplicates data. Condition rows typed into the list are not written on save unless each row's own add button was pressed. Saving a second time in the same session can create a second privileges document, and responsibilities typed after the first save are never sent. A failed Firestore read can also crash the screen or wrongly change directors. Save should store every typed condition exactly once, store new responsibilities on later saves without repeating earlier ones, and keep going when a single write fails.

Right now the save path writes the director and the privileges document. Then, on both the success and the failure branch, it calls addRes and nothing else. addRes walks the responsibility fields starting from the shared cursor j and uploads the non-empty ones. When it reaches the end it removes the conditions marked for upload and reloads. So condition rows the user filled in but never confirmed with the row's add button are dropped without any warning. addAll does know how to upload conditions one at a time using the i and k fields, but save never calls it.

I want save to upload the conditions first and the responsibilities after them. Instead of calling addRes, both branches will set k to departmentConditions.size() and call addAll. When addAll finishes, it resets the list and then calls addRes. Chaining the two this way keeps a single cursor-driven sequence. Starting both at once would be harder to follow, because both finish by rebuilding the conditions list. A row whose add button already wrote it has isSave set, and addAll must skip it, or it would be stored twice. Its failure listener is empty at the moment, so one failed write stops the chain and addRes never runs. It should advance i and recurse, as addRes already does.

A second save in the same session has two problems. The first is the privileges document. It is added only when the department name is not already in departments, and nothing adds the new name to that list. I will add the upper-cased, underscored name right after that write. The second is j. It is never reset, and after the first save it sits at editTexts.size(), so a responsibility typed into r2 afterwards is never sent. At the end of addRes I will set j to one past the last non-empty field. A later save then starts just after what is stored. It does not resend r1, and it still picks up r2.

There are also two read paths that do not check for failure. The director lookup calls task.getResult().exists() without checking isSuccessful, and getResult on a failed task throws. The Employees query that clears the previous director iterates task.getResult() in the same unchecked way. On failure it should simply return and leave the previous director untouched.

The conditions adapter also needs attention, because save now trusts what is in the model. Recycled rows keep their old TextWatchers, so binding a new position writes into the previous row's model. The old rows' discard listeners fire the same way, and the saved marker is never hidden again. Those watchers have to be removed before setText is called. In DepartmentsAdapter, late query results should be dropped when the holder has been rebound to another row. Each row should own its own list.

A test should type three rows, delete one so the rest rebind onto recycled views, fill r1 and save. It should then find exactly the two remaining conditions stored. It should then add another row, delete a saved row, fill r2 and save again. The expected end state is two rsp documents, two ToDepartments documents and one privileges document. The test should also check that the remaining rebound row hides its saved marker.